The iris diagnosis screen can start the test more than once when its lifecycle callback runs again before the deferred start fires. Repeated intro animations can also stack listeners and so trigger authentication more than once. Each visit should run exactly one test, and the animation should start authentication only once.

Right now, when the result is not yet tested and `isTestingStatus` is false, the callback posts a delayed Runnable through `_handler` to call start(). The flag is only checked, never set, at that point. If the same callback runs again before the posted Runnable executes, a second start gets queued. I set `isTestingStatus = true` right at the point of posting, so that a re-entry sees the flag. Setting it inside the Runnable would leave the window open, because of the deferral. I still need to confirm where the flag is cleared after a test finishes or is cancelled, so that a retry remains possible.

In the intro path, `irisLottieView.playAnimation()` is followed by adding an animator listener whose animation end begins authentication. Each replay adds one more listener, so authentication can fire several times. Calling `removeAllAnimatorListeners()` before playing keeps exactly one listener. A test should check that calling the callback twice starts one test, and that replaying the animation triggers authentication once.